The withdraw flow on the product screen does not build. The withdraw click handler, its result observer and the popup dismiss listener all reach into ProductActivity for things that are private there or that go by other names: the account input, the coin balance, the currency, the PayPal popup, settings refresh, loading hide and the window restore. The flow should work end to end again: the click reads the typed account, checks the currency, shows and hides loading, and refreshes settings. A successful withdraw closes the popup and lowers the balance, and every popup dismissal brings the dimmed window back.

Today ProductActivity keeps almost all of its state private: paypalPopup, noMoneyPopup, coins, currency and amountInput, plus showNoMoneyPopup, showPaypalPopup, fetchSettings, showLoading and hideLoading. Both popups restore the window in their dismiss callbacks by calling brighterWindow. The withdraw logic lives outside the class, though. WithdrawClickListener holds the activity and reads activity.paypal and calls activity.settings(). WithdrawObserver goes through owner.activity to dismiss paypalPopup, to change coins using currency, and to call forwardFetchSettings and forwardHideLoading. PopupDismissListener2 calls activity.onPopupDismissed(). None of these line up with what the activity exposes, so the helpers cannot compile.

The cause is a naming and visibility mismatch, not a logic error. The code suggests two ways out. One is to add small forward* wrappers and an onPopupDismissed on the activity. The other is to widen the real members and point the helpers at them. I'm taking the second. Wrappers would add a second name for every operation and keep the drift that caused this. Direct names such as fetchSettings, hideLoading and amountInput say what they do. The helpers need to write coins and dismiss paypalPopup, not only read them, so those become plain public vars. loadingDialog and withdrawTip are not used by the helpers and stay private. I'm also renaming brighterWindow to undimWindow, because it undoes dimWindow, and PopupDismissListener2 can then call that directly. Its definition sits elsewhere in the class and has to be renamed there too. It probably also needs to lose any private modifier so the listener can reach it. That still needs a look. The doc comment on showNoMoneyPopup should use the new name. WithdrawClickListener's activity property has to stop being private as well, since the observer reads owner.activity.

In the helpers, activity.paypal becomes amountInput and settings() becomes fetchSettings(). forwardFetchSettings and forwardHideLoading become fetchSettings and hideLoading. While I'm in WithdrawObserver, e.response() may return null, so the error path needs an explicit non-null assertion before errorBody(). Any other callers of the old names elsewhere in the project still need checking.

A few edge cases matter. hideLoading only hides the dialog when it exists and is showing, so calling it on every error path is harmless. The popups are built once and reused, so undimWindow runs on each dismissal, including ones caused by the success path's paypalPopup dismiss. The observer's balance update subtracts count times currency.coins and relies on currency being non-null after a success. The click listener already returns early when currency is null, after refetching settings.

A test should pin down a few things. An empty account field shows the toast and sends no request. A missing currency triggers fetchSettings and hides loading. A successful response dismisses the PayPal popup, lowers coins by count times the coin price (3 × 1000 deducts 3000), and refetches settings. An HTTP error hides loading, and dismissing either popup restores the window.